The signature-clearing logic in PdfForm refers to PSPDFKit form elements through unclear short names (t, f0, m0, r, e(), i(), o()) rather than the library's documented form API. This makes the code hard to read and fragile against the library. The same code should read and behave in terms of the public form types: form element, form type, signature field and ink annotation. Separately, PdfForm and several other stored models have an id that Realm does not treat as a primary key. Records should be identifiable and updatable by id.

Today the loop in PdfForm walks pdfDocument.getFormProvider().getFormElements() as elements of type t. It picks those whose i() equals f0.SIGNATURE and derives a base name from e() via PdfTemplateManager.getFieldBaseName. When that base name is in the JSON and in previouslyExistingSignatureNames, with a non-null value, it casts to m0, calls o() to get an r, and removes that annotation from its page if present. None of these names say what they are. I am mapping them onto the public API: FormElement, getType() against FormType.SIGNATURE, getName(), SignatureFormElement, and getOverlappingInkSignature() returning an InkAnnotation. The control flow, the base-name matching and the Timber message stay as they are. Only the types and calls change.

The cast to SignatureFormElement happens only inside the SIGNATURE type check, so it cannot hit other element kinds. getOverlappingInkSignature() can return null when a signature field has no ink drawn, and the existing null check already covers that.

For identity, I am marking id with @PrimaryKey on PdfForm, and in the same pass on PdfFormTemplate, Task, Conditional, LicenseCapture and ConditionalLink. Realm can then find and upsert these records by id instead of appending duplicates. The ids default to random UUIDs, so clashes in new data are unlikely. Existing stored data still needs a look: adding a primary key changes the schema, so the schema version and migration probably need updating, and any duplicate ids already on disk would break that migration.

Tests should pin down a few things. Clearing a previously existing signature removes its ink annotation. Non-signature elements and names missing from the JSON are left alone. Saving a model twice with the same id updates one record rather than creating two.